When a user gives a node's login only in the console's MPA window (a 903 connection), the login is kept, but nothing else follows: the complex and its partition are not found, and the node's RS-485 bus is never scanned. The same login sent as a stored registration (912) does trigger all of this. A login entered in the console should have the same effect as a registered one. It should be stored before the connection is reported as granting access. Then the node's complex, its partition and its bus members, such as SP-BUS1, should appear.

Today `setCommRequests` handles command 912. It persists the request, looks up the managed object for the moid and queues an `MPA_SP_ONLINE_UNLOCKED` element to `MPALifeCycleListener`. That element is what makes the API server's providers work out again what the SP supports. A console's 903 takes another path. The connect method tries the details, and on success sets the connect status to 1 and returns. Only afterwards, back in the caller, does `storeLogin(request, response)` run. Two things go wrong there. The connection status already grants access before the login exists in storage, so anything reacting to that status sees no stored login. And nothing ever queues the online-unlocked element for the new login, so neither discovery nor the bus scan is triggered again.

I want the 903 path to behave like a 912 once a login has actually been stored. I'll move the lookup and queueing out of `setCommRequests` into a small protected helper, `queueOnlineUnlocked(long moid)`, and have `setCommRequests` call it, so its behaviour stays the same. Then, in the connect method, I'll call `storeLogin` right after the "connected by method" log and before `setConnectStatus(moid, 1)`, and queue online-unlocked after the status is set. Queueing after the status is deliberate, because the providers probably need access to be granted when they act. The call in the caller goes away, so the login is not stored twice.

To know whether to queue, `storeLogin` has to report what it did, so it will return a boolean. It returns false on each early exit: no user ID, the request says not to store, no request used, method 1, or the same user ID and password as the stored request. Otherwise it returns the result of `persistComm`. That matters. Reconnecting with an unchanged login, or a connection through method 1, must not queue a life-cycle element on every connect. A failed persist must not queue one either. If the managed object isn't found, the helper simply does nothing, as before.

Since the store now happens inside the connect method, every connection through it that succeeds can store a login, not just the console caller's. I still need to look at the other callers of that method to make sure none of them relied on not storing. Some requests probably already carry `getStorePassword()` false, and those stay untouched. I should also update the javadoc to say that a new 903 login is stored before access is granted and then followed up as a 912 is.

The test should pin down the console route specifically. Send 903 on "MPALCTSN" the way MPATaskFrame connects, with the node's login, and no 912 registration. Then assert that the complex and the partition named from the node's descriptor are found, and that the bus scan adds member SP-BUS1. The existing test for a stored login should keep passing, and sharing setup helpers between the two tests keeps that simple.